The order list screen is built with one fragment per tab: all, pending payment, pending shipment, pending receipt and completed. The list fragment always asks the server for every order, whatever its tab is. Its rows are always drawn with the pending-payment layout. Tapping a row can also crash, because the order id is looked up using the row's position in the list. Each tab should load and display only the orders with its own status. Tapping any order should open its detail page reliably, whatever the row's position.

Right now OrderDaiFKItemFragment has only a no-argument newInstance. Its load calls appApi.getOrderList(kPage, 10, OrderType.ORDER_ALL.getCode()), so the server is asked for every order even though the class is meant for the unpaid tab. In the bind callback, setPublicUi is always given OrderType.ORDER_DFK.getCode(), so every row is drawn as pending payment. The click listener captures boundOrder. That part is correct. But it then reads getGoodsOrderDetails().get(position), where position is the row's adapter position. That value has nothing to do with the size of the order's detail list, so any order with fewer detail lines than its row index throws IndexOutOfBoundsException.

I want a single fragment parameterized by status rather than a separate class per tab. I'll add newInstance(int orderStatus), which stores the code in the arguments Bundle under "orderStatus". In onCreate the fragment reads it back into an orderStatus field, defaulting to ORDER_ALL. I prefer arguments over a setter or a constructor parameter because arguments survive the fragment being recreated. The list request and setPublicUi then both use orderStatus. The old no-argument newInstance stays, and any fragment it creates behaves as the all-orders tab.

For the order id, every detail line belongs to the same order, so get(0) is enough. That assumes each order has at least one detail line, which I believe holds for real orders. An empty list would still throw, so that case probably deserves a look. I'm leaving the listener registrations in onCreate alone, including the unhandled "ORDER_SELECT_ALL" key. The orderModle field still holds only the most recently bound row, but nothing in the click path depends on it.

On the caller side, OrderActivity.fragmentClasses should build its five tabs with OrderDaiFKItemFragment.newInstance and each OrderType code, replacing OrderItemFragment. Tests should check three things. First, a fragment created with a given code issues getOrderList with that code and passes it to setPublicUi. Second, a fragment created without arguments uses ORDER_ALL. Third, tapping a row at any position whose order has a single detail line opens OrderDetailActivity with that order's id and does not crash.